Several screen tests each carry their own copy of the code that writes a small PNG picture for the test to use, and some also copy toast-reading and main-thread waiting helpers. These copies drift: they differ in size, folder handling and return type. The tests should share one way of making test pictures so they stay consistent and easier to maintain.

MyAlbumActivityTest defines a public static picture(File dir, String name) that makes the directory, writes an 8×8 ARGB_8888 bitmap as PNG into it and returns the path. HomeDraftsActivityTest, LookImgActivityTest and EditFragmentTest each have their own near-identical version, and EditFragmentTest borrows until from EditPictureActivityTest. The package-private TestPictures class already holds picture-screen test helpers, so the natural home for picture is there. It has to become public so that the fragment test in flc.ast.fragment can reach it. Keeping it in MyAlbumActivityTest and importing it from there would keep one test depending on another test's internals.

In this file I delete the local picture method and its Bitmap and FileOutputStream imports, then statically import TestPictures.picture. The signature stays the same, and the body probably does too, so existing call sites here should compile unchanged. The tests should behave as before. What I need to check is that every call still gets an existing PNG at the returned path, including when dir does not exist yet.